The tab indicator view, which extends HorizontalScrollView, still passes bare integers to several Android framework calls. Its tab container's orientation is set with 0. Each tab's gravity is set with 17. Text sizes are set with a unit argument of 0. Anyone reading the class has to know from memory what these numbers mean, which makes the code hard to review and easy to get wrong. The same kind of cleanup is going on across the codebase. In this class, each of these calls should name its intent through the framework's own named values, and the on-screen behaviour must stay exactly as it is today.

Right now PageSlidingIndicatorMuYing builds its tabsContainer LinearLayout with setOrientation(0). Each tab TextView gets setGravity(17). In both the selected-state update and the tab-styling pass, text size is set with setTextSize(0, …), using selectedTextSize or tabTextSize. Each number maps to a framework constant: 0 for orientation is LinearLayout.HORIZONTAL, 17 for gravity is Gravity.CENTER, and 0 as the size unit is TypedValue.COMPLEX_UNIT_PX. Nothing is broken at runtime. The problem is that the meaning is hidden, and a later editor could easily misread 0 in setTextSize as "default" instead of pixels.

I will swap each literal for its named constant. That means adding an import for Gravity. TypedValue is already imported, and LinearLayout is already used in the class. Because the constants compile to the same values, the behaviour cannot change. Adding comments next to the numbers would be the lighter option, and some neighbouring classes already carry comments like "17 is Gravity.CENTER". But comments can drift away from the code, while the constants document themselves.

The unit argument needs care. It must become COMPLEX_UNIT_PX and not COMPLEX_UNIT_SP, because the stored sizes are pixel values. Picking the wrong unit would visibly rescale the tab text. The FrameLayout.LayoutParams(-1, -1) literals could also become MATCH_PARENT. I am keeping this pass to the orientation, gravity and text-size-unit literals, and those -1 values are left for another look. No new behaviour needs a test. A quick check that tabs are still laid out horizontally, centred, and at the same text size in both selected and unselected states is enough to confirm nothing has shifted.